SensorInfo objects with the same UID are not treated as equal by hash maps, sets or any caller that holds them as Object, so looking up a sensor's entry with a second instance fails. Equality by UID should hold everywhere, including as a map key, and comparing against null or a non-sensor should simply be false.

Right now SensorInfo declares equals(SensorInfo info), which overloads rather than overrides Object.equals. It is chosen only when the argument's static type is SensorInfo. HashMap, HashSet and anything typed as Object fall through to identity equality, and hashCode is never overridden at all. A null argument throws NullPointerException. So two DummySensorInfo instances with the same UID end up as two separate map keys.

I'll replace the overload with a proper override of equals(Object) that checks instanceof SensorInfo and then compares getUid(). That makes null and foreign types return false. I'll pair it with hashCode returning getUid().hashCode() so the equals/hashCode contract holds. Keeping both methods would leave the overload silently preferred at some call sites, so I'm dropping it. I'm also switching the SemanticClass import to the org.ow2.choreos.iots.semantics package, matching the other data classes. A test should check that a SensorInfo and an Object-typed twin are equal, that their hashes match, that a HashMap lookup succeeds, and that comparing against a String is false.